The BAM details screen loses its data when Android recreates the fragment, for example after a rotation or process restoration. Recreation can fail, or the screen comes back showing no data, because the details are only handed over at creation time. The details should survive recreation so the screen reliably shows the same information.

Right now BAMDetailsFragment takes its BAMDetails through a constructor parameter, and newInstance just calls that constructor. The framework rebuilds fragments through a no-argument constructor. With the current non-default constructor, recreation either fails outright or needs a factory, and either way the details held in the field are lost. The project's existing newInstance factory suggests the fix: keep it as the public entry point but have it build a fragment with an empty constructor and put the details into the arguments Bundle under a private key. Arguments are saved and restored by the framework. I considered keeping the field and adding a FragmentFactory, but that is more machinery and the factory already exists.

populateViews then reads the details from arguments with getParcelable. That needs BAMDetails to be Parcelable, which probably means changing its declaration (for example via @Parcelize). The rest of populateViews keeps referring to a local named details, so it should read the same. Null has to keep working: newInstance accepts a null details, putParcelable stores it, and the no-data defaults still apply. Callers using newInstance need no change, but any direct constructor calls must be checked. A test should recreate the fragment and assert that the values it shows match the input, both with real details and with null.